The activity list fragments signal "open this activity" through navigation types that no longer line up. The base fragment's navigate takes a general upload-parameter type and checks for an OpenActivity. Activity-list navigation needs its own event type, so that opening an activity from a list reliably reaches the activity details screen.

Right now navigate in BaseActivitiesMvvmFragment accepts UploadParams and acts only when the value is an OpenActivity. In that case it navigates to R.id.activity_details with an ActivityKey built from activityUrl. The flow-based callback already produces ActivitiesAction.Open, so the two fragment families disagree on the event type. On top of that, the name ActivitiesAction is currently taken by the scroll/load-more action that LoadMoreScrollListener and EndlessScrollListener receive. I am moving that scroll action to ActivitiesListAction. That frees ActivitiesAction to become a sealed navigation type with an Open(activityUrl) case.

navigate then casts to ActivitiesAction.Open and keeps the same destination and bundle key. Any other ActivitiesAction still does nothing unless a subclass overrides navigate. ActivityEventHandler has to emit ActivitiesAction.Open and cast its fallback parameter to ActivitiesAction. Subclasses that override navigate with UploadParams need updating too. A test should check that Open produces a navigation to activity_details carrying an ActivityKey built from that URL.